The tab bar's "more" popups misbehave. Both popup styles share one PopupWindow, and whichever style opens it first keeps its dismiss behaviour for the other style too. In the style-2 list, the selected item is highlighted only when the current tab number is 5, and the tab number used for that check is counted from the config child list, not the visible tab order. So the highlight and the selected tab drift whenever the layout differs. Switching child views can also leave old views unreleased, and a forwarded tab change leaves a counter set for the next call. Popup dismissal, highlighting and view cleanup should work no matter which popup opened first.

Right now `mPopupWindow` is shared by `CreateMoreView2` and the method that calls `CreateNewMoreView`. Each one sets the background and the `OnDismissListener` only inside its `mPopupWindow == null` branch. So whichever path opens first installs its listener for good, and the other path reuses a dismiss handler written for a different layout. The style-2 handler and the new-style handler do different cleanup; the latter, for example, calls `backgroundAlpha(1.0f)`. Dismissing the "wrong" one leaves state that depends on the order the user opened things. I'll keep creation and the background inside the null check, since that really can be shared. Each method will set its own dismiss listener every time it shows the popup, and I'll change the comment to say so. Building a second PopupWindow is the other option, but it would touch every place that reads or dismisses `mPopupWindow`.

The highlight has a second bug. `mCurNo` holds the selected tab's index, yet the style-2 code compares and assigns it using `mtheBaseItemInfo.mChildList.indexOf(...)`. That is a position in the config tree, not in the visible tab row, and the two lists probably don't line up whenever the tab row differs from the config children. On top of that, the adapter highlights only when `mCurNo == 5`, a hard-coded tab position. I'll use `mTabList.indexOf(...)` everywhere: in `CreateMoreView2` I pass the tab `view` that opened the popup, and in the adapter I use its `fromView`. That covers deciding whether to reset `itemSelected2`, the highlight check, and the click handler that sets `mCurNo`. Now the three places agree. I need to confirm `fromView` in `ListViewAdapter` really points to the tab view in `mTabList`, and not some inner view. Otherwise `indexOf` returns -1, which never matches a real `mCurNo`, and no item gets highlighted.

The third bug is in the forwarding branch of the tab-change code. It increments `this.index` and calls `mPreFixTabView.changeTab(cfgId)`, then returns, but never resets the counter. The next call therefore starts with a stale value. Setting `this.index = 0` right before that return fixes it. I still need to check that the recursive `changeTab` doesn't need the incremented value after it returns. From its position, the reset runs only after the forwarded call has finished.

In the child-view switch, the branch that releases `theChildView` and nulls it only frees the view just looked up. The view in `mCurChildViewHolder.curChildView` can be a different object, and it stays alive. `mTabViewList` keeps entries pointing at views that have been released or replaced. I'll release the current view when it isn't the one cached under `theChildItemInfo.mstrID`, so a view already released in the lines above isn't released twice. Then I'll clear `mTabViewList`. The null check covers a first switch with no current view.

One edge case: if the current view *is* the cached one, it is released once through `theChildView`, then skipped. Clearing the map afterwards means the next lookup always builds a fresh view, which is the point of this branch.

Tests should cover several cases. Open the style-2 popup first, then the new-style popup, and confirm each dismissal runs its own handler; for the new style, the background alpha must return to 1.0. Do the same in the reverse order. Open style 2 from a tab that isn't at index 5, pick an item, reopen, and check that the item is highlighted and `mCurNo` matches that tab's position in `mTabList`. Open the popup from another tab and check that `itemSelected2` resets to 0. Trigger two forwarded tab changes in a row and check that each starts with `index` at zero. Switch child views repeatedly and check that each replaced view is released exactly once.